The white list fragment tests check, as a separate test, that editing a saved number opens the dialog with only the leading country code taken off, so 93709393939 shows as 709393939 and not with the repeated digits further along also removed. That test repeats setup that the main add, edit and delete flow already does. The check should move into that flow so the behaviour stays covered with fewer separate tests.

The main flow test edits 93701234567, submits 0709999999, waits for the list to read 1500 and 93709999999, reopens the fragment and deletes that row. Separately, anEditOpensOnTheNumberLessOnlyItsLeadingCountryCode opens the fragment seeded with 93709393939, taps the edit button on that row, asserts the dialog's number field reads 709393939 and cancels. The 93 country code shows up again inside 709393939, so this number would catch a prefix strip that drops too much. The main flow already saves a number and reopens the list. If the saved number is 93709393939 there, the same check fits in after the reopen with no extra open call.

So I change the submitted value to 0709393939 and the expected lists to 1500 and 93709393939. After reopening, I tap edit on that row, assert 709393939 in the number field and tap cancel. Delete then runs on the same row as before. A comment notes that only the leading code is removed. Cancel has to close the dialog without changing anything. Otherwise the delete dialog that comes next, read through ShadowDialog.getLatestDialog, could get mixed up with the edit dialog. Delete is clicked after cancel, so the latest dialog should be the delete confirmation. The standalone test is then redundant and I drop it. Nothing outside this test class needs to change.